On the share-highlight-as-image screen, the background chooser strip is wired to the fragment as its listener. Choosing a background, though, does not change the share image, and tapping the camera/photo tile does not lead to the photo picker. Users should see a picked background applied right away. Tapping the photo tile should open the picker straight away when photo access is already granted, or after the user grants it.

Right now ViewerFragment holds a lazy named derivedValue that is built from LazyViewModelSupplier(this, 1), and its type is not stated. The binder, though, reads fragment.cameraLauncher.value for the background RecyclerView and sets the fragment as that adapter's listener. So the fragment needs a property called cameraLauncher, typed as the SettingsAdapter lazy, in place of the untyped derivedValue. The fragment also has to implement the adapter's callbacks. The ContentCallback import should point at FlagKeys through an alias, and I need to import ShareByImageBackgroundTypeUiState and SettingsAdapter. Which interface actually declares onClick and onCameraClick still needs a look, so the overrides compile.

onClick(Background) should both select the background in ShareSettingsStoreProvider and apply it, the same way font changes already go through that store. I keep it store-only and don't touch the binding here, and I expect the store to drive the UI. onCameraClick sets permissionType to "camera". It picks READ_MEDIA_IMAGES on SDK 33 and above, and READ_EXTERNAL_STORAGE below that. If checkPermissions returns true, it calls onPermissionSuccess directly. Otherwise it relies on the grant path calling onPermissionSuccess later, which still needs checking: that onPermissionSuccess branches on "camera". Tests should pin down the permission chosen on each side of SDK 33, that the picker is launched immediately when the permission is held, and that selecting a background updates both the selection and the applied background.